The events and news lists do not show entries in a consistent, predictable order. The online list puts items in one order, and the offline list rebuilt from the local cache may put them in another. The events list should show the latest event first, and the cached copy shown offline should list the same rows in the same order as the online screen. The empty-state screen should also visibly say "No data available" when there is nothing to show. Users should see the same list whether or not they are connected.

Right now the events test opens details by clicking the first row and expects it to be "Parent-Teacher Meeting", so the list keeps the order the server returns, with the meeting on top. The offline test only checks that the cached events rows, concatenated, contain "Annual Sports Day" and that the news rows contain "Inter-school quiz winners". That passes even if the cache returns rows in a different order than the network did. So the tests say nothing about order, and the screens are probably free to differ between online and offline, depending on how the cache query sorts.

The need is a single ordering rule: latest first, applied the same way on both paths. Once events are sorted newest first, the meeting in the fixture data lands in the last of the three rows, so the details test has to click position 2. The cache side, probably the Room query or whatever maps cached entities back into list items, has to use the same sort key as the online path. Otherwise the offline list falls back to insertion order or primary-key order. I could sort only in the adapter so both sources go through one place. That is probably the simplest way to guarantee they agree, but the production-side choice still needs a look. Either way, the test should not know which layer does the sorting.

For the offline test I snapshot the text of the first three rows of each list while online, joined in list order, using a small helper that appends each row with a separator. After the cache is written and the server is stopped, I compare the offline snapshot with it exactly. I still check that the snapshot contains the expected titles, so an empty or wrong list cannot match by accident. News loads four rows but I compare only three. That keeps the comparison the same size as before, though it means a mismatch in the fourth row would not be caught.

The empty-state test currently checks only that the no-data layout becomes visible and the list is gone. I add an assertion that the visible text contains "No data available", so the message itself is on screen and not just an empty container. The production layout probably needs that string wired in if it is missing.